The image-picker "done" flow is hard to read and maintain. The classes behind it (the done-click handler, the background runnables and the choice listener) hold each other in fields whose names carry a `$`-style prefix and often do not say what they hold. For example, the field holding the image picker fragment is called "displayRequest", and the one holding the display name is called "toastAdded". I want these fields to have plain names that match their contents, so the chain from click to processed images can be followed easily. Behaviour must stay exactly the same.

DoneProcessRunnable does the local work once the user taps done. It loops over the selected images and builds a path for a thumbnail and a path for a scaled copy, both under the fragment's tempFolder. The "im" channel makes its thumbnail with AIbumImageUtils; any other channel, including an empty or null one, uses ImagePickerUtil with 100. Every image is then compressed against getMaxImageFileSize. If getCanEdit is true, the runnable sends -1 to ProcessHandler and crops the first image, but only when at least one image exists. Otherwise it hands the list to onImagePickerSelected, sends -1 and finishes the activity. Any throwable outside the inner try sends 3. The finally block always quits the HandlerThread when it is not null.

All of this is reached through chains like val$doneClickListener.val$listener.val$displayRequest. The prefix adds nothing, and some names are wrong. val$displayRequest is typed ImagePickerFragment and holds the picker fragment. It has nothing to do with a display request. In ChoiceListener, val$toastAdded is what getDisplayName returns, and its comment calls it the fragment tag, not a toast. Someone reading the done path has to check every link to learn what it really is. That is the cost I want to remove.

I plan a pure rename and nothing else. In this runnable the field becomes doneClickListener. In DoneClickListener the fields become listener and menUpload. In ChoiceListener they become albumId, imagePickerFragment, pickerFragment, selectImgs and displayName, and the constructor parameters take the same names. In ViewProcessRunnable they become listener and doneTextView. Two other options came to mind. I could pull the long chain into a local fragment variable at the top of run, or add accessors on ChoiceListener. Both would read better, but both would mix restructuring into a rename. I want every line to differ only in its identifiers, so a reviewer can check that nothing else moved. The chains can be shortened later in a separate step.

These fields are package-private and are read across classes, so every access has to change together. ChoiceListener, DoneClickListener, ViewProcessRunnable and this runnable are the obvious places. Other classes in the package probably reach val$displayRequest too, and that still needs a grep, along with any reflection or string lookups by field name. I doubt any exist. ImagePickerFragment's own members keep their names: tempFolder, pickerActivity, ProcessHandler, thread, cropAlbumImage and mMaxPicCount. Only the fields that point at the fragment get new names. The comments stay as they are, since they describe behaviour and not names.

The edge cases are the ones the code already has, and I must not disturb them. An empty selection with getCanEdit true still sends -1 and skips the crop. A failure on one image is caught inside the loop, and that image is still added with whatever paths it got. A throwable outside the inner try sends 3. The thread is quit on every path. Each HandlerThread field assignment in DoneClickListener and ChoiceListener has to keep writing to the fragment's thread field, because the finally block here reads that same field.

Most of the proof is that the project compiles. A test should still fix the behaviour in place. With canEdit true, ProcessHandler should get -1 and cropAlbumImage should get the first image's original path. With canEdit false, onImagePickerSelected should get the list, and -1 should be sent before finish. The "im" channel and the other channels should take their own thumbnail branches. A thrown exception should send 3. The thread should be quit in every case.